Several binding classes color their RecyclerViews through ThemeUtils2 and ThemeUtils in the util.reflect package, which are called in inconsistent ways (applyThemeColor, RecyclerViewTheme.setColorByName, setThemeBackground). Theming a RecyclerView by color name should go through one consistent entry point. The reflection-based helpers should no longer be a dependency.

In VenueFragmentBinding the theming block runs only when dirty bit 0x8 is set. The comment there says that happens after invalidateAll and never for an include change alone. The block sets the app bar background through ThemeColorHelper.setBackgroundColorByName and colors the recycler view through ThemeUtils2.RecyclerViewTheme.setColorByName with "primaryColor". Other bindings reach the same goal through ThemeUtils2.applyThemeColor or ThemeUtils.applyThemeColor. So one job has several names, all living in util.reflect.

I will route the recycler view call through com.zoho.backstage.util.theme.RecyclerViewTheming.applyColorByName with the same view and color name, and drop the ThemeUtils2 import. I am leaving the dirty-flag condition, the ThemeColorHelper call and executeBindingsOn(pageAppBar) as they are. The same swap goes into Sponsors, Ticket, AgendaTrack, NavigationDrawer, GalleryUploadPreview, SpeakerList, GalleryComment and LanguageChooserDialog. GalleryList is different: it only set a background through setThemeBackground, so it moves to ThemeColorHelper.setBackgroundColorByName rather than the recycler view helper. Before removing util.reflect I still need to check for any remaining callers. A test should pin that after invalidateAll and executePendingBindings the recycler view picks up primaryColor, and that an include-only change does not reapply the colors.